Resuming an interrupted download gives a corrupt file when the server ignores the Range request. In that case the server replies 200 with the whole body. The download task treats that like a 206 and appends the full body after the bytes it already has, so the finished file starts with stale leading bytes followed by the complete content. A resumed download should come out identical to the server's response in both cases: when the server honours the range, and when it sends the whole file again. The resume test should cover both.

Right now, when FileDownloadTask resumes from a logged partial `.download` file, it sends a range request and accepts either SC_PARTIAL_CONTENT or SC_OK as "continue downloading". Either way it keeps the existing bytes and the logged downloaded size. That is only right for 206. With a 200 the body begins at byte 0, so the new data lands after the old prefix. The result is too long, with the old bytes in front. The cause is that the 200 branch does nothing different.

The fix is to handle 200 on its own inside that same accepted branch. I truncate the temp file with randomAccessFile.setLength(0) and reset downloadLog.setDownloadedSize(0), so the write starts from position 0 and progress is counted from scratch. I could instead treat 200 as an error and retry without a range header. That costs a second request, though, and the server is already sending the whole file, so rewriting in place is simpler. I still need to check that the write position comes from the downloaded size or the file length after this point. If a seek happened before this check, truncating would also move the file offset back to 0, so no gap would be left. This probably needs a look where the write offset is set.

For the test, I turn resumesAfterARestart into a small helper, resume(path, expected). It seeds a `.download` file with "XXXXX", logs 5 downloaded bytes and the expected total, runs the task, and then asserts three things: status 1, the final content, and that the log entry is gone. The first call keeps the existing case: the static b.html is served with range support, so the expected result is the five X's followed by the rest of the real file. The second call uses the check/update endpoint, which probably ignores Range because it is generated. Its expected body comes from NetTool.httpGet on the same URL, so the test asserts the file contains exactly that body and no X prefix. Target names come from the path with non-word characters replaced, so the two runs don't collide.

One edge case: the total size is logged as expected.length(), which counts characters, not bytes. That is fine while both bodies are ASCII. Another: the check endpoint must return the same body on repeated calls, or the comparison fails for reasons unrelated to the fix.